In the image grid adapter, selected media can end up with a width and height of zero or simply wrong. Where dimensions are re-read, videos are measured as images and images as videos. This applies both to content-URI paths and to plain file paths. Each media type should be measured correctly, so layout, cropping and previews that rely on these values behave properly.

In the block that re-reads media dimensions, the adapter sets orientation to -1 and then branches on the path type. If `PictureMimeType.isContent` is true, it uses the Uri overloads of `MediaFileUtils`. Otherwise it uses the plain path overloads. In both branches the calls are crossed. When `isHasVideo` is true, the code calls `getImageSize`. When `isHasImage` is true, it calls `getVideoSize`. So a video is probably decoded as a bitmap and an image is handed to a video metadata reader. Either way `newSize` is likely wrong or zero, and that value goes straight into `setWidth` and `setHeight`.

The fix is to swap the calls so videos use `getVideoSize` and images use `getImageSize`, in both the Uri branch and the path branch. I keep the structure and the fallback `else` branch as they are. Reordering the conditions would not help, because the mismatch is in which helper each branch calls. I should check other adapters or selection code for the same swap.

A test should feed both a content-URI video and a file-path video, and likewise both kinds of image. It should assert that the width and height on each one match the source's real dimensions.